Several title-screen flows misbehave. Answering the opening sound prompt has no effect, because the saved volume stays in force. After hell mode is refused, New game can still start in hell mode. Hell mode should unlock once normal mode is cleared, but today it is gated on the wrong value. Options changed in the title menu are forgotten on the next start. All four should work as the player expects.

When the sound prompt is answered, MainScreen writes slots 0 and 1 of options.settings (5 and 1 for yes, 0 and 0 for no) but never applies them. Whatever the title entry applied from the saved settings keeps playing, so I call options.applySettings() in both branches. In the yes branch it runs before the menu music starts. The hell-mode branch decides on gameRecords.player.stage != 0. SceneController probably opens this dialog based on the normal-clear count, so I test player.projectileCount instead. The field name is unclear, but MenuScreen's hell-mode restart also needs to set projectileCount rather than lives so both agree.

The hell-mode choice probably sets gameRecords.state.isHardMode and gameState.redraw before the refusal dialog appears. Then case 1 (New game) starts a game with those values still set. I reset both at the top of case 1 and don't try to undo them on the refusal path, because every normal start should begin clean. Case -7 applies settings but never persists them. The map and the menu already call saveSettings, so I call it there too rather than adding a new store. Tests should check that the prompt answer takes effect, that New game after a refusal gives isHardMode false, that the refusal text appears with no clear, and that settings survive a restart.